The test classes open with Javadoc comments that refer to numbered "jobs", such as "Jobs 7 to 10" and "Jobs 12 to 16". Nothing in the code defines those numbers, so a reader cannot tell what they mean, and they will go stale as the tests change. The comments should describe what each class covers and nothing more. In the effect tests, the helper that reads the player's extra-damage variable is named `count`, which does not say what is being counted. It should have a name that tells the reader which value the assertions check.

Each test class opens with a Javadoc that begins with job numbers, like "Jobs 7 to 10:" in EffectJobsTest or "Jobs 1 to 4:" in ModLoadingTest, and then gives a short description. The numbers point to an outside list that a maintainer reading the test sources cannot see. The description after the colon already says enough. I drop the numeric prefix in every one of these classes and keep the rest of each sentence. EventJobsTest is a slight exception: it says "the first commit's event handlers", which also depends on history the reader does not have. I rewrite it as "the mod's event handlers". The class names still contain "Jobs". I leave them as they are, because renaming them would touch build and run configuration for no real gain.

In EffectJobsTest the private helper `count(Entity)` reads `extra_damage_count` from the PLAYER_VARIABLES_CAPABILITY through `orElse(null)`. The name `count` is generic. Next to assertions on `m_21133_(Attributes.f_22281_)`, it is not obvious that one value is the attack attribute and the other is the stored counter. I rename it to `extraDamageCount` to match the field it returns and update every call site in the file. Those calls are in the ghostbird test on both the server player and the client player, in the test that checks the value stays at 30.0 starting from 29.5, and in the save-and-reload test expecting 3.5. The helper's body stays the same, including its behaviour when the capability is missing.

This is a rename and comment cleanup only, so no assertion, expected value or tick count changes. To check it, the test classes must still compile and pass exactly as before, with no leftover callers of the old helper name. It is also worth searching the other test files for any remaining "Jobs N" references.